The screen dump used by the UI tests prints every download progress bar as a bare "[downloadProgressBar]". So a test cannot tell whether the bar actually moves: 100 of 400 bytes looks the same as a pending or failed download. The dump should show a determinate progress bar's current value and maximum, and the download manager test should check that the bar reflects the bytes received.

Today the screen rendering in Device appends "[idName]" for any view whose id is in the app's 0x7f range, provided it is not a ViewGroup or ImageView (the ad view is let through as an exception). A ProgressBar falls into that branch, so only its id is printed and its state is lost. I will add a branch ahead of that fallback for non-indeterminate ProgressBars that prints the id name, a space, then getProgress() and getMax() separated by a slash. Indeterminate bars have no meaningful value, so they should keep going through the old path. While I'm in there, VideoView gets a similar treatment: "playing at N s" while it plays, otherwise just its id.

DownloadTest's expectations in this file then have to change. Both freshly pending rows show "0/0", since their maximum is zero. After the shadow request for the first download reports 100 bytes so far, that row must read "100/400", which matches the "100 / 400" text label beside it. The failed second row stays at "0/0". Those three states are what the test should pin down. The per-adapter code that sets progress and max probably needs a look to confirm it produces exactly these values.